The Robolectric app suite has grown overlapping tests. Several start HomeActivity against the backend only to re-check something that another test already reaches on its way, and they all make the run slower. The suite should check each behaviour once, in the test that naturally covers it, and drop standalone checks that duplicate that coverage. No user-visible behaviour should lose its test.

In this start-up test class, profileTabListsItsRows builds HomeActivity, selects action_profile in the bottom navigation and waits with waitUntil(20) for profile_items_list to have an adapter with more than 10 items. It then asserts that more than one child is laid out. That is a full activity boot plus a wait, and all it proves is that the profile tab fills its list. That is probably exercised already by whichever tests drive the profile screen's sign-in, settings or legal rows, though I still need to confirm that before dropping it. The other changes follow the same pattern. The Local-tab visibility check folds into the region-picking test as an explicit assertTrue(local.isVisible) after the settle. The widget headline check moves into the existing widget-row test. The processor-level block-source test leaves the feed-level one.

Removing this test leaves RecyclerView and AppTesting.waitUntil unused in this file, so those imports go. The remaining tests here stay as they are: the default tab on start and the tab indicator pill. Before removing the test, I want to be sure some other test still fails if the profile list never fills. If none does, I should move the row-count assertion into that test instead of dropping it.